The broadcast receivers, the test helpers and the application class reach the running React context through unclear names: an interface `q_2` and the methods `a()`, `b()` and `v()`. That makes the code hard to read and check. It should use the readable React Native API names, with the same behaviour.

Today each receiver (MessageBroadcastReceiver, PushActionBroadcastReceiver, LocalNotificationBroadcastReceiver) casts the application context to `q_2` and calls `a().b().v()` to get the current React context, or null. MainApplication implements `q_2` with a private `reactNativeHost` field and an override `a()`. The test helper `events` and ReceiversTest's `noEventWithoutReactContext` use the same chain. In that test, `b()` gives the instance manager, `v()` reads `currentReactContext`, and the property is then set to null. None of this says what the calls mean.

I will switch to `ReactApplication.reactNativeHost.reactInstanceManager.currentReactContext` everywhere at once. Renaming only some callers would leave the code mixed. MainApplication then exposes `reactNativeHost` as an overriding property, not an `a()` method. The receivers still handle a null context, and the test still clears `currentReactContext` and checks that no event is emitted. The existing tests should pass without any change in behaviour.